The file-chooser callback adapter is written against short, unclear names: an interface called c.a_2 with a method a(...), and a null-check helper O2.j_2.e. Readers can't tell that this is an AndroidX activity-result callback or that the check is Kotlin's parameter null check. The code should use the real library types so it can be read and maintained.

CallbackAdapter implements c.a_2 and overrides a(Object). The body casts the result to a Uri, casts target to FileChooserHelper, checks it with j_2.e(fileChooserHelper, "this$0") and then passes the result to filePathCallback. From that use, and from FileChooserCallback doing the same with a Boolean capture result and a List of picks, c.a_2 is plainly the AndroidX ActivityResultCallback and a is its onActivityResult. The message "this$0" fits Kotlin's Intrinsics.checkNotNullParameter. I am switching the class to androidx.activity.result.ActivityResultCallback, renaming the override, and importing kotlin.jvm.internal.Intrinsics. That is better than adding aliases or local wrappers, which would keep the unclear names alive.

The other interfaces, Z2.n_2.b_2 and the nimlib ones, stay as they are for now, because their real identity is less certain. The registration sites for these callbacks still need a look to confirm they hand them to the AndroidX launcher API. FileChooserCallback and the other places that called j_2.e have already had the same treatment. A test should confirm that a null Uri still reaches filePathCallback as before, and that a picked Uri is passed on.